The time-shop test suite still contains a test for the paid no-ads purchase (J20) and one that expects the multiplayer gate to open the real-time multiplayer screen when there is enough time (J21). Those flows, and the multiplayer activity class the suite refers to, are being reworked elsewhere. The suite should stop depending on them so it keeps compiling and only covers the time display, the gate's messages and the per-round time bookkeeping.

Two tests in TimeShopTest reach outside the time-shop behaviour. paidNoAdsHidesAds opens the shop cart, clicks the fifth item and checks dontShowAds and the purchased-item text. gateWithEnoughTimeOpensMultiplayer calls doPlayMultiplayerRt and asserts that the next started activity is MultiplRealTimeActivity. That second test is the only reason the file imports MultiplRealTimeActivity. Since that class and the no-ads path are changing in other files, these tests either break compilation or pin down behaviour that no longer holds.

I am deleting both tests outright rather than rewriting them to match whatever the new flows become. The new behaviour belongs with the code that owns it, not in a suite about time and the gate. Deleting them also lets me drop the MultiplRealTimeActivity import. Other imports, such as Intent, shadowOf and assertTrue, may now be unused. I need to look at whether the rest of the class still references them before I remove any. IabHelper is still imported, so I should check that something left in the class actually uses it.

The remaining tests stay as they are. They cover the time text reaching "50" from the server, gateWithoutTimeInfo (time shown as "-" and the not_enough_time_msg with five shop items), and the round test where a minute is taken and returned to the winner. With the two tests gone, the suite should compile and pass with only those checks. It no longer asserts anything about ads or which multiplayer screen starts.